The token-report forwarding helpers in PushEventDispatcher have parameter names like pushType, i, pushType2, str and str2. Callers cannot tell which push type is the reported one and which is the final one, or which string is the token and which is the message. Give the parameters meaningful names so the signatures document themselves. Behaviour must not change.

Today reportTokenResult takes a listener, two PushType values, an int and two strings. It calls the four-argument onTokenReportResult and drops the second string. reportTokenResultWithExtras takes the same values plus a Map, drops the map, and forwards the second string to the five-argument callback. The positions line up with onTokenReportResult's arguments, so I name them after what that callback presumably expects: reportType, code, finalType, token, message. I plan to confirm that against the listener interface before settling the names. I update the inline comments to use the new names. The same cleanup is being done for ProcessLogManager.statEvent, and I keep the naming style consistent with it.

This is a pure rename. The argument order, the dropped message in the four-argument path and the dropped map all stay as they are. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that each helper still forwards the same values, in the same order, to the same listener overload.